The conversation's media screen does not work today. Choosing Media from a conversation's menu should open a grid of everything sent in that conversation, but the first page (every media type) doesn't fit the list screen base the app uses elsewhere. It also feeds the raw messages to the grid instead of one tile per medium. I'd like that page to show a tile for each medium in the conversation, with free media shown without a price tag. It should show the empty view when there is nothing, and a shimmer while loading.

MediaFragment is written against a base, BaseFragment<MediaBindingInflater, MediaViewModel>, whose hooks (provideAdapter, setupAdapter, renderState, onCreate, requireViewModel, showLoading and hideLoading) don't match the list base used here. The fragment casts viewBinding to MediaBindingInflater to reach the recycler view. It receives the state as Any? and casts it to ListState. It starts loading from onCreate. And it hands sync.items, which are the listed messages, straight to ColorAdapter.submitList. The grid's rows are MediaBundleItem tiles, so what gets submitted doesn't match what the cells bind.

I'm moving the fragment onto ShimmerListFragment<MediaBinding, ListState> and constructing it with MediaBindingInflater.INSTANCE as the inflate function. The hooks become createAdapter, bindContent, updateView and getRecyclerView reading binding?.recyclerView. Loading maps onto startShimmer and stopShimmer. updateView gets a typed ListState, so the cast goes away. The view model is fetched with MediaViewModel::class.java, and createViewModel returns BaseViewModel<*>. Before submitting, I turn the messages into tiles with MediaBundleItem.fromMessages, one tile per medium. The ordering in updateView stays as it is. The loading branch runs first and the empty check after, so an empty list still shows the empty view while the shimmer runs.

The fragment is @AndroidEntryPoint, but on this base it has to carry the pieces Hilt would otherwise supply for such a fragment. That means a FragmentComponentManager behind generatedComponent(), an overridden getContext() that wraps the context with createContextWrapper, a cloned layout inflater, and defaultViewModelProviderFactory going through DefaultViewModelFactories. Without that factory, ViewModelProvider can't build an injected MediaViewModel. getContext() has to return null before attach unless FragmentGetContextFix is disabled, and it must cache the wrapper. The component manager is created lazily with a double-checked lock on a @Volatile field.

The start of loading moves from onCreate to onViewCreated, after super, reading the viewModel property. The arguments still fall back to empty strings, so a missing partner slug or tab doesn't crash. One thing to keep in mind is that loadMedia now runs each time the view is recreated, for example on return from the back stack. That is probably fine for a first page, but it is worth watching. Two pieces get parked behind comments for now. The first is resultLauncher, which opens the media viewer; its MediaContent and MediaContentBundle types aren't in place yet. The second is the stored-media flow through MediaQueries with its MediaResultConsumer and MediaErrorConsumer. loadMedia already fetches the page from the backend, so the grid fills without that flow.

Elsewhere, MultiItemViewHolder's media-tile constructor (view type 2) should take MediaFragment as its callback, in place of MediaBundleListener. Its tap handler, which called showMedia, is parked for the same reason as the launcher. Row 2 also needs to come out of the commented-out block so it actually binds. The card colour should go through ContextCompat.getColor. MediaBinding gets root, recyclerView and emptyView fields, matching what the fragment reads. ColorAdapter keeps its (activity, fragment, 3) construction. I switch to requireActivity(); the requireNonNull wrapper around it is now redundant, but harmless.

A Robolectric test should sign in against the stub backend and open MainMenuActivity. It then opens Ann Lee's conversation from the messages list and picks Media from the conversation menu. On the media screen's first page it should assert one tile per medium sent in that conversation, with free media showing no price tag. That pins down the message-to-tile conversion, the view model injection path, and the row-2 binding together.